The view binding classes in the homepage and round-off feature modules find their child views through a helper whose name is unclear, `d_2.m`, imported from a `com.google.common.reflect` package. That package is not where view-lookup code belongs, and the name says nothing about what the call does. I want these bindings to use the standard AndroidX view-binding child lookup. They should find the same views, cast them the same way and report the same missing-id error. Readers should be able to tell at a glance what each lookup does.

In SaveNowCardBinding.bind, each child is found by setting `id` to a `ViewIds` constant, calling `d_2.m(id, rootView)` and casting the result. The calls nest, each inside the null check of the one before. `clDescription` is looked up only as an existence check and is never stored. The method depends on `com.google.common.reflect.d_2`, which has an unclear name and sits in the wrong package. Its contract is probably "find a child by id under rootView, or return null", but that has to be inferred from how it is called. Note the argument order: id first, then the view.

The library already provides the call I want: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The `androidx.viewbinding` package is already imported for `ViewBinding`. I will swap the import and rewrite each call with the arguments reversed, to (rootView, id). The casts, the nesting and the assignment of `id` before each lookup all stay as they are, so the missing-id error still names the view that failed. The root ConstraintLayout cast is untouched. I am choosing a mechanical substitution over restructuring into the labelled `break missingId` form that other bindings use. That keeps this change narrow.

The same replacement is needed in HomepageGetCashCardBinding, RoundOffProgressBinding, SaveRoundOffBinding and probably other generated bindings. Once none of them use `d_2` any more, whether it can be deleted still needs a look. The cases to watch are the uncast `separator` lookup, which just returns a View, and the existence-only lookups, which must still fail when the view is missing. A test should inflate each layout and check that bind succeeds. It should also remove one required id and confirm the exception names that id.